The withdraw screen and the commission screen fetch the same withdrawable balance under different method names, and the subscription hook on the request callback has a name unlike the usual reactive one. Both should use one clear, shared naming so the code stays consistent.

Today `disableToolbarScroll` in the withdraw activity calls `balanceApi.getBalance`, while the commission activity calls `fetchBalance` for what is probably the same endpoint. Both pass a `DataCallback<BaseData<String>>`, and here `onSuccess` acts only when `data.getStatus() == 1`. I am giving both callers one name that says what comes back: the amount that can be withdrawn. I prefer this to keeping both names as aliases, since two names for one endpoint make readers think there are two calls. An anonymous callback in this activity also overrides `addDisposable` and passes the disposable to the activity's own `addDisposable`.

The callback interface's hook probably becomes `onSubscribe`. Because of `@Override`, the compiler flags every callback that still uses the old name. I rename the method here and keep the forwarding body unchanged. Other callers of the old API and hook names still need a look. A test should check two things: the withdrawable amount still appears when the status is 1, and the disposable still reaches the activity, so it is probably still cleaned up with the screen.